The activation-code fetch step holds its gRPC connection through a project-specific channel wrapper. It should use the standard gRPC managed channel, so that the connection is closed the way gRPC expects when the step finishes and other callers can pass one in directly.

Today FiFetchActivationCodeStep keeps a lateinit managedChannel typed as ProvisioningChannel. When the fetch wraps up, it builds the request config without reporting a counter and then calls disconnect() on that wrapper. I want the field to be io.grpc.ManagedChannel itself. Whatever injects or assigns the channel then supplies a real gRPC channel, and teardown calls shutdownNow(), which cancels in-flight calls instead of waiting on them. That suits a step that is finishing anyway. I pick shutdownNow() over shutdown() because nothing after this point should still need the channel.

Every place that sets managedChannel has to pass a ManagedChannel now. That includes the initializer or setter and the tests, and it still needs a look across the project, including whether ProvisioningChannel has other users. The lateinit access rule stays as it is, so reaching the channel before initialization still throws. A test should check that completing the fetch calls shutdownNow() on the channel exactly once, after buildRequestConfig runs.